The account screens misbehave when the server does not answer with a clean success. If logon, forgot-password or WeChat phone binding get a 200 reply whose status message is not "success", the loading dialog can stay up and nothing tells the user what happened. If registration gets a 500 with an empty body, the empty reply is probably parsed without a guard and may crash. In every such case the loading dialog should close and the generic "未知错误，请稍后重试" toast should appear. Logon must not store a token, and binding must keep its screen open. Registering without ticking the agreement must still show "请阅读并同意《用户协议》".

In LogonActivity, the failure callback hides the loading dialog only in its non-timeout branch. It then parses the body into a StatusModel and calls getStatus().getStatusCode() with no guard, so an empty or non-JSON 500 body gives a null model and throws. On the success side, a 200 reply whose status message is anything other than "success" falls through with no else branch, so the dialog stays and the user sees nothing. WXBindMobileActivity has the same shape. Its failure path dereferences the parsed model directly, and its success path only acts when the message equals "success".

The fix in the activities follows from this. In LogonActivity, hideLoading moves to the top of onFailure so the timeout path closes the dialog too. The status code is read null-safely, with an empty segment when the model or its status is missing, so the existing "01"/"02" comparisons fall through to the generic text. The success handler gets an else that hides loading and shows the unknow_fail string. I apply the same guard and the same else branch in WXBindMobileActivity. ForgotPasswordActivity and RegisterActivity probably have the same two gaps, and I still need to check them and mirror the change there. I prefer small local guards to a shared parsing helper, because each activity keeps its own code-to-message mapping.

Two edge cases matter. The first is the timeout code 8000: moving hideLoading above the branch must not change what showTimeoutInfo shows. The second is a reply that parses but has no Status object, which must take the generic path and not throw. A failed logon must also leave UserPrefs.token as "". A failed bind must not reach switchTab, finishAllActivities or finish.

For the tests in AccountTest, I want one helper that resets ShadowToast, clicks the button, waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts the last toast is "未知错误，请稍后重试". Waiting on the dialog closing, rather than on the toast, also proves the spinner is dismissed. The existing answer stub is AutoCloseable, so each faked endpoint can sit in try-with-resources and stays scoped to its one call.

The first test covers registration. It fills in the fields, unticks checkBoxAgreement, taps OK and checks the agreement toast. It then ticks the box and runs the helper against a 500 with an empty body for user/register. The second test registers a real account and then sends a 200 reply whose StatusMessage is "busy" to three endpoints: user/logon, user/forgotPassword and user/bindOauthUserLogon. Each one must close the dialog and show the generic toast. The test also asserts the token stays empty after logon and the bind screen is not finishing. That pins down both the non-success and the unparseable-body paths.